Temperatures formatted by UnitUtil show a garbled two-character sequence in front of the F or C unit letter where a degree sign should appear. Users see broken text next to every temperature. The US and the converted Celsius output should both show a proper degree symbol.

In UnitUtil, the US-locale branch returns the temperature string plus "\u00cb\u009aF". The Celsius branch formats the converted value with DecimalFormat("0.#") and appends "\u00cb\u009aC". That suffix is two code points: a Latin capital E with diaeresis and a C1 control character. It is what you get when the bytes of a UTF-8 encoded degree-like glyph are read as single-byte characters and then written back as Unicode escapes. So the text users see is mojibake, not a degree sign.

I am replacing the suffix in both branches with "\u00b0", the real DEGREE SIGN, followed by F or C. An escape avoids depending on source-file encoding again, so I keep the escape form rather than pasting a literal glyph. The logic stays the same: NumberFormatException for non-numeric input, the temporary Locale.setDefault swap, and the "0.#" pattern. The garbled sequence may also appear in other files, and I still need to check for that. A test should assert exact output, for example "98.6°F" under a US locale and a comma-separated Celsius value ending in "°C" under a locale that uses a comma decimal separator.